On the Bursa historical sights screen, every place button opens the location in a maps app through a geo: link. If the device has no app that can handle geo: links, tapping any of these buttons crashes the whole app. This happens on stripped-down devices, emulators, and phones where the user has removed or disabled the maps app. The screen should stay up in that case. A tap that cannot be served should do nothing and should not take the app down. When a maps app is installed, the buttons should behave exactly as they do now.

Each click listener on this activity builds a geo: Uri with a fixed latitude and longitude, a zoom level and a matching query. It wraps the Uri in an ACTION_VIEW Intent with no target package and calls startActivity on it directly. One comment states this on purpose: any installed app registered for geo: URIs can answer, and the system offers a chooser if several exist. The flaw is that nothing covers the case where no app is registered. In that case startActivity throws ActivityNotFoundException. No listener catches it, so it reaches the main thread and the process dies.

There are more than twenty listeners, for ahmet, armutlu, ayayani, kapali, cekirge, fetih, hagios and the rest, and all of them end with the same bare startActivity call. Wrapping each one in its own try/catch would mean twenty-odd copies of the same handling. I would rather add one private helper on the activity that takes the Intent, calls startActivity, and catches ActivityNotFoundException. Every listener then calls the helper in place of startActivity. Each listener still builds its own Uri and Intent, so the coordinates and the "no target package" behavior stay the same. Only the launch goes through the single guarded path.

I also looked at checking resolveActivity on the PackageManager before launching. The catch is more direct. It avoids the package-visibility rules that newer Android versions apply to resolveActivity, which would need a queries entry in the manifest to report correctly. It also covers the race where the app goes away between the check and the launch. Catching only ActivityNotFoundException keeps the scope tight, so any other failure still shows up as it does today.

As for what the user sees: the task says a tap that cannot be served should do nothing. So the catch block stays empty, with a comment saying the tap is silently ignored. A Toast or dialog telling the user to install a maps app would be friendlier. But that needs a string resource and wording decisions, which are outside this fix. It can come later on top of the same helper. The helper is private and takes a plain Intent, so nothing outside this activity changes. The only other edit is the ActivityNotFoundException import.

Edge cases: if several map apps are installed, the chooser appears as before, because the intent is unchanged. If the user dismisses the chooser, no exception is thrown, so the helper does not affect that path. If exactly one handler exists, it opens as before. The listeners are independent and share no state, as an existing comment notes, so routing them all through one method brings in no ordering concerns.

A test should run on an environment where nothing handles geo: intents, for example a Robolectric setup or an emulator image without a maps app. Clicking any of the place buttons should leave the activity alive and not throw. Ideally it should cover a few different buttons so that a missed listener shows up. A second test with a handler registered should confirm that the started intent is ACTION_VIEW, carries the expected geo: Uri for that button, and has no package set.